The Pangolin native ad paths leave callers without an answer in several cases. When the app ID or the horizontal or vertical native slot ID is not configured, loadFirstNativeAd, loadHorizontalAd and loadVerticalAd return and never tell the listener. When an express native ad fails to render, the caller hears nothing. Loading a horizontal or vertical ad with a non-Activity context such as the application context crashes at the Activity cast. Callers that fall back to other networks, or that wait on a result, stay stuck. Every outcome should reach the listener, and a non-Activity context should still show the ad.

Today the Pangolin manager has three entry points with the same guard. If DHCC_PangolinAd.APP_ID or the matching slot ID (NATIVE_HORIZONTAL_AD_ID or NATIVE_VERTICAL_AD_ID) is empty, they return right away. The DHCC_NativeLoadListener they were given is never called. A caller that chains to another network on onFail, or that waits for some outcome, never learns that Pangolin is unavailable. The fix is small: call nativeLoadListener.onFail() before each of those early returns, null-checked the same way the rest of the file checks the listener.

The second gap is in the shared native loader, where the horizontal flag picks COUNT_AD_NATIVE_H or COUNT_AD_NATIVE_V. Its render listener has an empty onRenderFail. The comment above it says plainly that a render failure is not reported to the caller. After onLoad has already fired and onRender(0) has been sent, a failed render leaves the caller waiting for a success that never comes. I'll make onRenderFail call onFail on the listener and update the comment to match. The order the caller sees is then loaded, render 0, fail.

The third problem is the dislike binding in loadHorizontalAd and loadVerticalAd. Both cast context straight to Activity when calling bindDislikeCallback. With an application context that throws a ClassCastException inside the load callback. I could narrow the parameter type to Activity, but the public signatures take a Context and some callers probably pass an application context on purpose. The dislike dialog genuinely needs an Activity, so I'll bind it only when context is an Activity and skip it otherwise. The ad view is still removed from and added to the container, and the listener still gets its success call. Such a caller just doesn't get the dislike-to-close path. That seems better than failing the whole load.

Edge cases: the listener may be null everywhere, so every new call stays guarded. In the dislike path, closing via dislike already reports onFail. I'm not changing that, and with a non-Activity context that path simply never fires. The early onFail happens synchronously, before any SDK call. Callers that post messages or count results should cope with a synchronous callback. That still needs a look where the horizontal show path feeds a Handler.

Other parts move along with this. In the app union manager, pauseAds and resumeAds have their Tencent and Pangolin calls swapped: pauseAds calls onResume and resumeAds calls onPause. That gets corrected. The Tencent switch fetch returns early, without calling showResult, when the reply has no switch list. A fetchAdConfig caller waiting on its result listener would hang the same way, so that reply should still count as a result.

For tests, the jobs test should show a horizontal ad through the union manager with activity.getApplicationContext() and a fresh container, and expect one more 1101 message instead of a crash. It should also load a vertical Pangolin ad with the application context and expect an extra "success" in the call log. A render-failure case should pin the sequence "loaded true", "render 0", "fail". The rules test should drive fetchAdConfig with a counter and wait until it reaches exactly one. A test with an empty slot ID should see exactly one fail.